The alarm list code uses names that say the wrong thing. The adapter method the "close all" button calls turns off every alarm that is on, whether checked or not, yet its name suggests it acts only on checked rows. The holder's checkbox is a selection box, not an on/off switch, but it is named like one. Maintainers should be able to read these calls without being misled, with no change in behaviour.

In the tools fragment, onCloseAll leaves edit mode when editMode is set and otherwise calls alarmAdapter.disableChecked(). The adapter's own comment says that method turns off every alarm that is on, checked or not, and saves each change. So the name misleads anyone reading onCloseAll. The holder field enableBox has the same problem: it is the selection checkbox, shown only in selection mode and backed by checkedStates, yet the name reads as "enable the alarm". I rename disableChecked to disableAll and enableBox to checkBox, rather than making the method honour its old name, because turning everything off is what "close all" should do.

The renames reach the row click handler in the fragment, the adapter's onBindViewHolder, the view holder, and AlarmTest's visibility assertions. While I am in the adapter I also give vague parameters clearer names (i becomes viewType, flag becomes enabled or checked), and I tidy HistoryRecordAdapter to use RecyclerView.NO_POSITION. The existing tests should pass unchanged apart from the renamed field.